The privacy policy screen builds its column node through its own helpers: ColumnLayout for the measure policy, AlignmentConstants.top for the vertical placement, and ComposeNodeFactory for the node constructor and setters. Other screens, such as the status toggle row, the exercise detail item and the booking map, are moving to one shared set of column and node helpers. This screen should emit its column the same way they do, with the toolbar and web view still stacked from the top and aligned to the start. That keeps node creation uniform across screens and lets the old helpers be retired.

Today this screen gets its column measure policy from ColumnLayout.columnMeasurePolicy, passing AlignmentConstants.top as the vertical argument and AlignmentCompanion.start as the horizontal one. It takes the node constructor and the four setters from ComposeNodeFactory: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Across this screen and the other composables being converted, that factory's locals setter goes by three different names (setLocals, setCompositionLocalMap, setResolvedCompositionLocals). That is a good reason to move every screen onto one shared entry point instead of patching each name.

I will build the policy with the same column-policy call the other screens now use, A.A_2.a. I will pass Arrangement.Top for the vertical argument, because that slot takes an arrangement and not an alignment constant. AlignmentCompanion.start stays for the horizontal side. The constructor and setters will come from F0.k_2. That holder's name is unclear, but it is the one the other converted files use: b for the constructor, f for the measure policy, e for the locals, i for the key hash and c for the modifier. The only other change this file needs is the Arrangement import. Everything else stays as it is: the skip check on changed and isSkipping, the applier check, the createNode or useNode branch, the order of the setters, and the rule that rewrites the key hash only when inserting or when the remembered value differs.

It still needs a look whether anything else calls ColumnLayout or ComposeNodeFactory before those can go. A test should pin down three things. The toolbar must render above the web view, aligned to the start. A recomposition with unchanged inputs must still skip. The back callback remembered under group -433972708 must stay the same instance across recompositions when the policy does not change.